The settings fragments and related screens cast every result of findViewById to its widget type, even though the lookup is generic and the cast adds nothing. The casts clutter the code and trigger redundant-cast warnings in the IDE and lint. We want these lookups cleaned up across the settings and rating screens, with no change in how the screens behave.

In VideoQualityMenuDialogFragment the view setup calls mView.findViewById for the ok and cancel buttons, the title, the two camera headings, and the front and back RadioGroups. Each result is cast to TextView or RadioGroup. On current Android APIs, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The same pattern appears in PictureSizeMenuDialogFragment, PictureSizeDialogFragment, AdvancedSettingsDialogFragment, QuickShareDialogFregment and RateActivity, and I'll clean them all in one pass. Inference works when the target is a declared variable or field. Where a lookup feeds straight into a method call, as with ((RatingBar) findViewById(R.id.ratingBar_static)).setRating(rank) in RateActivity, the cast is still needed and stays.

The only real check is that the project compiles against an SDK new enough to provide the generic signature. This is probably already true, but I'll confirm the compileSdk setting before relying on it. The runtime is unchanged: an ID bound to the wrong widget type still fails with a ClassCastException at the assignment, just as it does now. No new test is needed. A clean build, plus opening the video quality and picture size dialogs to see the radio groups and buttons respond, is enough.